The view models call the shared `launchUI` helper and some related APIs with argument names that don't match their declarations, so the project no longer compiles. Reset password passes its success callback under the wrong name. Its countdown timer also registers under the login screen's tag, which can collide with the login screen's own countdown.

In ResetPasswordVM, both the reset call and the SMS-code call pass their success lambda to `launchUI` as `block =`. The trailing lambda is the request body, and other view models name the success callback `success`, so I should switch to `success =`. In the SMS path, `error` resets `showVerifyBtn` and the timer is started before the request. Those don't need changes. `timerCount` ticks through `GlobalTimer.instance?.tick(1, "LoginVM")`. If that tag is how the timer tells tasks apart, which I think is likely, a reset countdown and a login countdown would clash. I'll use "ResetPasswordVM" instead of sharing the tag.

The other callers have the same mismatch. `onSuccess`, `hint`, `text`, `millis` and `timeout` all need to become `success`, `loadTips` and `timeOUt`. Even though `timeOUt` is oddly spelled, I'll use it because that's the declared name, and I won't rename the helper. A compile check covers most of this. A test should confirm that each countdown tag is unique and that the button comes back once the count reaches 1.